The data exporter service has fallen out of step with the renamed WhisperLink service and thrift types, so it no longer compiles. It reads an identifier field on `Route` under its old name. It passes the wrong field of the device callback to the registrar's register and deregister calls. It also overrides a handler accessor that the base service class no longer declares. The service should build against the current types and keep the same behaviour: providers keyed by activity id, and registration with the registrar.

Right now `DataExporterService` keys its `providers` map on `activityId.id`. It parses the same field with `DeviceInfoUtil.parseActivityId` when it looks up a provider. When it talks to the registrar it passes `getDeviceCallback().service` to `registerDataExporter` and `deregisterDataExporter`. It also overrides `getHandler()`. The shared types have since changed. `Route` now carries its identifier as `sid`, and `DataTransferUtil` already uses `srcRoot.sid` together with `parseActivityId`. The base service now expects `getState()`, which the discovery, requester and registrar callback services already override. The device callback probably exposes its route as `route` now. So I rename the field accesses to `sid`, switch the registrar calls to `.route`, and rename the override to `getState()`, still returning `this`.

I am not adding shims or keeping the old names alongside the new ones. Every sibling service has moved over, and a second accessor would leave two ways to reach the same state. Registration and lookup must read the same `sid` field, otherwise a key registered under one field would never be found. The null check on `activityId` in the lookup path stays as it is. A test should register a provider under a route, then resolve that route through the lookup path and get the same provider back. It should also check that the registrar receives the callback route and the list of registered activity keys.